The preset color swatches in the annotation text view build their selected-state tint from a bare integer, 2131034156, while every other argument in the same lines is a named resource. That number means nothing to a reader. It also silently points at the wrong thing, or at nothing, as soon as resource ids are renumbered, for example when a resource is added or the build changes. The swatches should refer to the intended annotation strike color by name, so the picker keeps working and stays readable.

In the setup of colorItems, each of the six preset ColorItem entries passes R.drawable.icon_more_selected for its icon and background and a named R.color value for its swatch color. The fourth argument, though, is the literal 2131034156. The last entry, which is the custom-color slot, passes -1 there, and the comment in the sibling marker-pen view describes that -1 as the custom-entry marker. So the fourth slot is the check tint. Per the comment above the presets, it is the swatch color, not this fourth slot, that is a resource id resolved through ContextColors before use. A hard-coded id only lines up with the right color for one particular generated R table. Any change to the resource set can move it, and the check mark would then take on some unrelated color or fail to resolve.

The fix is to reference the resource symbolically. The color these presets mean is annotate_color_strike, so all six entries should pass R.color.annotate_color_strike. I don't want to swap in a resolved ARGB value here. The ColorItem contract expects a resource id and the resolver expects one too, and passing an ARGB int could collide with the -1 sentinel. The custom entry's -1 stays as it is, and so do this.color and the adapter's shared list. AnnotationMarkerPenView has the same literal in its presets, and AddTagView has similar hard-coded ids, so those get the same treatment. I should also check that annotate_color_strike exists in the color resources.

A test should inflate the view, read the fourth field of each preset item and assert it equals R.color.annotate_color_strike. It should also assert that the last item still carries -1, and that selecting a preset shows the check mark tinted with the strike color as resolved through the context.